The network callback still posts the old connection-changed event, but subscribers now expect the internet-connection event, which also says whether Wi-Fi carries the connection. Callers also need the connection state as a plain Flow, not only as a state flow.

This file imports NetworkChangedEvent and builds it with a single isConnected flag, probably from the network callback. The event type callers subscribe to is now InternetConnectionChangedEvent, which takes the connected flag and a Wi-Fi flag. I could rewrite every construction site. Instead I add a private file-level function that keeps the old name and takes the same single argument. The existing calls then compile unchanged, and the Wi-Fi flag is worked out in one place. It is isConnected && NetworkUtil.isWifiConnected(), read when the event is posted. That way a disconnect never reports Wi-Fi, even if the Wi-Fi check would still answer true for a moment.

I also expose connectionStateFlow through observeNetworkState() as a Flow<Boolean?>. It is the same flow that connectionState returns, so it starts at null until the state is known and then carries the latest value whenever it changes. I still need to confirm that isWifiConnected exists on NetworkUtil and that subscribers listen for the new event type. A test should pin down that posting false yields (false, false), and that posting true yields a Wi-Fi flag matching isWifiConnected.